The vertical pager indicator keeps its old width when the number of pages changes, and its colour and item alpha setters have no visible effect once the view exists. In the slide transition, a page that was far off-screen can come back in and stay invisible. The dots should fit the page count, colour changes should show, and incoming pages should be seen.

In VerticalPagerIndicator, setCount stores mCount and only calls invalidate, so the view is never measured again and keeps its first width. onMeasure computes the width as mCount circles of diameter mRadius * 2 plus (mCount - 1) gaps of mHorizontalPadding, but it ORs MeasureSpec.EXACTLY into both values passed to setMeasuredDimension. Those are spec mode bits, not a measured size, so I pass plain width and height and call requestLayout in setCount. setColor and setItemAlpha only change the stored fields, because the paints read them once in the constructor. They should update mPaintFill and mPaintFillAlpha and invalidate. Paint.setColor also resets alpha, so after recolouring mPaintFillAlpha I have to apply mItemAlpha again.

In SlideTransformaer, the (1, +Infinity] branch probably hides the page. The (0,1] branch only counteracts the slide translation and never restores alpha, so a page coming in beneath the leaving one stays hidden. Setting alpha to 1 there fixes that.

A test should check that seven 8 px circles with 2 px gaps measure 68 and nine measure 88, and that a page transformed at 2 and then at 0.5 ends with alpha 1.